With the Iflytek TTS engine, text tagged with the mixed Chinese–English language code "zh_en" gets no voice, so it is not spoken. It should be read with the Chinese voices, which can pronounce both languages, and should still follow the male/female voice_sex setting.

selectVoice in IflytekTtsEngine reads voice_sex from the config. In the male branch it maps the English codes to "henry" and "zh"/"ch_ch" to "xiaoyu". The other branch maps the English codes to "catherine" and the same Chinese codes to "xiaoyan". Any other code returns null, as the doc comment says, so "zh_en" falls through and gets no voice. The Chinese voices can read both languages, so the smallest fix is to accept "zh_en" next to "zh" and "ch_ch" in both branches. I prefer that to adding a separate mixed-language branch or a fallback default, which would quietly give voices to codes we don't support. I'll also update the doc comment to say why zh_en goes to the Chinese voices.

The duplicated "en_au" check is harmless, and I'm leaving it alone. I still need to check where "zh_en" is produced, probably in the caller or the language detection. A test should check that "zh_en" returns "xiaoyu" for a male voice_sex and "xiaoyan" otherwise, and that an unlisted code still returns null.